BudgetViewModel's companion object has a public defaultCurrency() helper that only returns the currency provider's default currency code. It adds a second place to look for the default currency and exposes an API nobody needs. The budget screen should take its fallback currency straight from the currency provider, and the companion should keep only what it needs. The screen's behaviour must not change.

Today the view model uses defaultCurrency() in two places. The first is the initial BudgetScreenState built in the MutableStateFlow. The second is load(), where it is the fallback when settingsDao.findFirst() returns no currency. The helper sits in the companion next to reloadBudgets and database, and its body is just currency.CurrencyProvider.defaultCurrency().currencyCode. I want to remove that indirection. I could keep the helper and make it private, but it adds nothing over the provider call. So I'll inline the provider expression at both call sites and delete the helper. I'll keep the fully qualified currency.CurrencyProvider form that the helper already used, so name resolution inside the class stays the same.

Since the helper is public, other code may call BudgetViewModel.defaultCurrency(). I still need to search the project for such callers and point them at the provider, or the build breaks. The result should be identical. The initial state and the missing-settings fallback both still get the provider's currency code. A test worth keeping checks that with no settings row, the loaded state's base currency equals CurrencyProvider.defaultCurrency().currencyCode.